The network element set wrapper and its proxy use meaningless parameter names like paramObject, paramInt and paramLong. Callers and IDE hints can't tell which argument is the element type and which is the EID. These should get descriptive names that match the interface's documented meaning, with no change in behavior.

Right now NetworkElementSet's wrapping constructor takes paramObject, and addEID takes paramInt and paramLong. The interface's Javadoc already says the first argument is the element type and the second is the EID, a long. The proxy's member descriptor also names the params "elementType" and "eID". So the clear names already exist. Only the Java signatures are opaque. I'll rename them to obj, elementType and eID in the wrapper, the interface and INetworkElementSetProxy so all three agree. The same kind of cleanup is going into neighbouring classes, such as ITransformGroupProxy and JunctionFeatureSource.

This is purely a rename, so the wrapper's logic stays as it is. The lazy null check, the asAutomationException conversion and the fillInStackTrace rethrow are all untouched. Java parameter names aren't part of the binary signature, so callers don't need to change. A test only needs to confirm that addEID still forwards both values to the proxy in the same order and that it compiles against the interface.